The IMPoin loyalty screen's fragment needs to follow its view model, which now exposes its LiveData streams, request ids and reward request keys as plain properties instead of getter methods. The fragment still calls the old getters, so it no longer lines up with the view model. The API error's status description can also now be null, and the failure dialog has to cope with that. Without this, the screen's error handling, empty-data view, tier and filter loading, and reward tabs are all out of step with the view model. Behaviour should stay exactly as it is today.

The fragment reaches into its view model in a few places. `handleFailedAPI` observes the error stream and routes by `aRequestId`. The register request id gets `showCommonErrorDialog`, and the rewards request id gets `showIMPoinEmptyData`. `handleSuccessAPI` observes the empty-data object, the IMPoin tiers and filters, and the rewards. The reward fetch near the end picks between the GT and login reward keys. Every one of these goes through an explicit getter such as `getApiError()`, `getMRegisterIMPoinARID()` or `getREQUEST_GT_KEY_REWARD()`. The view model now offers these as properties: `apiError`, `emptyDataObject`, `lmsImpoin`, `mLMSRewards`, `mRegisterIMPoinARID`, `mLMSRewardsAPIRID`, `REQUEST_GT_KEY_REWARD` and `REQUEST_LOGIN_KEY_REWARD`. The getter-style calls have to become property accesses. The same move is happening in the other fragments that share these view models, such as the free voucher, delete account and search screens, so I'm following the pattern they use.

The second issue is nullability. The error's `statusDesc` is probably typed nullable now, while `aMessage` on the dialog object probably expects a non-null string. I could make the dialog object's field nullable, but that spreads null handling into every dialog consumer. I'll default to an empty string at the point of assignment instead. That keeps the dialog shape unchanged and shows a blank message rather than crashing or printing "null". The `when` over request ids keeps working with properties as branch conditions, because they are compared by value just like the getter results were.

Some things I'm leaving alone. The casts of `it.tiers` and `it.filters` to `ArrayList` still depend on the view model handing over real `ArrayList` instances. Whether the property-based model still does that needs a look, because any other `List` type throws `ClassCastException` there. The `typesOfKey.clear()` before tab setup also stays as it is. I also need to confirm that the view model has no remaining Java callers that use the getter names, and that the other fragments touching these view models are updated in the same pass.

A test should pin down the existing behaviour. An error carrying the register request id shows the retry dialog. An error carrying the rewards request id shows the empty-data view. An error with a null status description shows the dialog with an empty message. The reward request uses the GT key in the GT case and the login key in the default case. Repeated rewards responses rebuild the tabs without stale keys.